CustomDialogFeedback is a near copy of CustomDialog. It repeats the builder fields, setters and create logic, and differs only in the layout it inflates and in having a single positive button. Any fix to one dialog has to be made twice, and the two can drift apart. The feedback dialog should reuse the common dialog's builder and keep its own layout and its current look and behaviour.

CustomDialog.Builder always inflates R.layout.dialog_normal_layout in create(). It then sets the title and message and wires each button through setButton, which hides a button whose text is null. CustomDialogFeedback repeats all of this except setButton to inflate dialog_normal_layout_feedback, and wires its one positive button inline without hiding it when its text is null. I want the feedback builder to extend CustomDialog.Builder, so the base builder has to take the layout as a parameter. A protected Builder(Context, int layoutId) stored in a final field does this. The public one-argument constructor delegates to it with the normal layout, so existing callers see no change.

The feedback layout probably has no negative button, so findViewById for that id would return null. setButton then calls setVisibility on null. A null check at the top of setButton avoids this. I also update the comment to say a layout may lack the button. The feedback create() used to return CustomDialogFeedback, and it will now return CustomDialog, so callers that rely on that type still need a look. A test should inflate the feedback layout and show that the negative button is skipped without a crash while the positive click still reaches its listener.